The supplier management screen does not build against the libraries the project actually uses, and several calls in it have unclear one-letter names. The filter drawer's close and open callbacks are not the real drawer-listener callbacks, so the drawer is not relocked when it closes and could then be swiped open. The supplier label fragment is not placed into the navigation drawer through the normal fragment API. The Excel import uses a context accessor and a flattening step whose names don't match the base activity or RxJava. The screen should compile, show its drawer fragment, relock the drawer on close, and import spreadsheets as intended.

Right now this activity leans on names that don't line up with the real APIs. The drawer listener overrides methods called `b` and `a` where the close and open callbacks belong. The fragment setup chains `b()`, `b(...)` and `e()` on the support fragment manager. The label inflation and the Excel reader both take `asContext()`. The import pipeline flattens each parameter list with `.a(...)` and `Flowable::fromIterable`, and `ViewTranslator` is imported from a `shared.view.helper` package. None of this reads against the framework, and the sibling activities being moved to the same conventions (goods sort, quotation client selection, manual out-stock) confirm the intended drawer-close callback and fragment transaction calls. That means `onDrawerClosed`/`onDrawerOpened`, `beginTransaction().replace(...).commit()`, `getContext()`, `flatMap`, and the `com.view.helper` package.

The behaviour that matters most is the drawer. The comment says closing must relock it to `LOCK_MODE_LOCKED_CLOSED` on the right, so it can only be opened through `openFilterDrawer`. If the method isn't the real `onDrawerClosed` override, that relock never runs. So I rename the callbacks rather than add a separate listener. The fragment transaction should use `replace` rather than `add`, so that recreating the activity doesn't stack a second `SupplierLabelFragment` into `R.id.navigation_drawer`. For the import, `flatMap` over `fromIterable` turns the list into one emission per parameter for the next stage. I keep the raw `Function` casts as they are, because the element types are mixed. The next `.a(...)` stage in that chain also has an unclear name and still needs a look. Its comment notes that any parameter that isn't a `CardTransferParam` is cast to `PidCardUserParam`, so mixed input types deserve attention there.

Beyond this file, I still need to confirm that `BaseActivity` really exposes `getContext()`, and that `ViewTranslator` exists in the new package. The other activities' changes suggest the same clean-up runs across the project, so shared helpers like `EmptyDrawerListener` probably declare the standard callback names that these overrides must match.

A test should open and close the filter drawer and then check that the right drawer is locked closed. It should also check that the label fragment is attached in the navigation drawer after creation. For import, a file of exactly 500 × 1024 bytes should pass the size check, because the comparison is strictly greater. A larger file should fail with `excel_file_size_over_limit`, an unreadable file with `error_when_reading_excel`, and a multi-row sheet should reach the per-parameter stage once per row.